The demanda search endpoint needs a regression check. A demanda can have several stored versions, and a search should list only the current version. Today nothing confirms this, so the same demanda could appear once per version, or the newest title could be missing from results, without anyone noticing.

Demandas are stored in dem.tb_demanda with a nu_versao per row and a nu_versao_atual that marks which version is live. When a demanda is first opened it has only one version. That is why the existing tests can't tell whether the search filters on the current version. I want a test in DemandasTests. It opens a demanda, then writes a second version straight into the table through jdbc. I copy the row using jsonb_populate_record, setting nu_versao to 1 and changing ds_titulo. Then I set nu_versao_atual = 1 on every row of that demanda. Going to the database directly avoids depending on whichever endpoint creates versions.

The test has to pin down two things. The search by the suffix must return exactly one totalElements, so no duplicates. The single content entry's titulo must be the "Versao 1 …" title, so the current version is the one picked and not version 0. Since both titles contain sfx, a search without the version filter would probably return two results.